The tree-node filtering code still passes a `Context2` through every matching and bit-computation override, while the nodes are now meant to work against `DataTable2`. The overrides in the cache group node (`matchesAt`, `intersectFilters`, `candidateBits`, `allBits`, `filterBits`) have to take the same context type as the other nodes so the hierarchy compiles and stays consistent. Behaviour must not change.

This class overrides several methods from its node base: `matchesAt`, `intersectFilters`, `candidateBits`, `allBits` and `filterBits`. All of them take a `Context2`. Sibling nodes such as `RangeNode`, `PartialCache`, `QuerySelection` and `SingleChildNode` are being moved to take a `DataTable2` in the same spots. Once the base signatures change, these `@Override` methods stop matching and the build breaks. The fix is a mechanical type swap on each parameter. The bodies stay as they are. They call `getBaseContext()` and `getRowCount()` and pass the context to children, so those calls probably need to exist on `DataTable2` with compatible return types. That is worth checking, especially that `getBaseContext()` returns something assignable back to the parameter in `intersectFilters`.

I could add an adapter or keep overloads for `Context2`. But that would leave two parallel hierarchies and hide which type is real, so I rename the type at every override. Any remaining `Context2` uses elsewhere need a search. As a test I would pin `allBits` setting exactly `getRowCount()` bits, and check that `filterBits` and `matchesAt` give the same results as before.